In ChoiceDialogFragment the park selection state lives under two names, checked and checkedItems, which must always point to the same array. The multi-choice listener writes to one and ConfirmListener reads the other, so any reassignment that updates only one would quietly lose the user's ticked parks. I want one field for the selection state.

Right now the fragment declares checked and then sets checkedItems to the same array, and after the windparks query it rebuilds checked and reassigns checkedItems to it. The field comment itself says the two listeners "both name one array". It works only because every reassignment keeps the two in step. If a future edit forgets one of them, the listener ticks one array while ConfirmListener builds selection from the other, and the result is an empty or stale cydavo_ids list.

I'm keeping checkedItems and dropping checked. The name fits the list's multi-choice state and probably matches what MultiChoiceListener already writes, so the listener needn't change. ConfirmListener's loop and its comment move to checkedItems. The length rule still holds: checkedItems is sized from cursor.getCount(), the same as ezaNames. Other references to checked still need a search. A test should tick some rows, confirm, and check that selection is those items joined by commas with the trailing comma removed.